The BaseNode codec family writes its decoded fields into a type called RenderContext, but that target actually holds clan settings such as name, flags and entries. The misleading name hides what these nodes update. The write side should refer to the clan settings type everywhere it is used.

Today BaseNode declares writeFull, writeTo and writeCompact, and each takes a RenderContext. Every subclass overrides them: TypeNineNode, TypeTenNode, TypeTwelveNode, TypeFourNode, TypeSixNode, TypeSevenNode, ClanSettingBitsUpdate, ClanMemberRankUpdate and MessageFactory. What they write is clan state: a name, enabled/tint/mode flags, keyed entries and header fields. The type name suggests rendering, which misleads anyone reading the codec. So I am renaming the parameter type to ClanSettings rather than adding a wrapper or an alias. A wrapper would leave two names for one thing.

The abstract signatures in BaseNode and every override have to move together. Otherwise the @Override annotations fail to compile. Stray references need updating too, such as TypeTenNode's static cachedBuffer field and the Javadoc in BaseNode, TypeTwelveNode and MessageFactory. The type itself and any callers in files I haven't touched still need a look. Behaviour must not change: each write form still passes the same arguments. A test should pin that the same node writes the same values into a ClanSettings before and after the rename.